The playlist definition manager handles HTTP failures poorly. When fetching, any status other than 401 or 403 goes straight to the XML parser, even if it is an error page. When deleting, if both attempts return 401 or 403, the method returns as if the delete worked. Callers need a failed request to raise ERR_HTTP_CODE with the status code, so they never act on bad data or a false success.

In the fetch path, the code calls mHttpRequest.get and checks only for 403 or 401. On those it closes the stream, refreshes the token through refreshAccessTokenEx and continues the loop. Every other response falls through to result handling, so a 404 or 500 body reaches the XML parser and fails there in some unclear way. I'll add the same check the delete path already has: after the retry check, anything other than HttpURLConnection.HTTP_OK throws CloudSDKException with ERR_HTTP_CODE and the status code.

The delete path has the opposite problem. Its retry condition has no guard on the attempt index, so a 401 or 403 on the second attempt also triggers continue. The loop then ends, and the method returns with no exception. I'll limit the retry to i == 0. A second 401 or 403 then falls through to the non-200 check and raises ERR_HTTP_CODE. Throwing after the loop would also work, but it would duplicate the error path; reusing the existing check keeps one exit. The fetch path's retry condition probably needs the same i == 0 guard, and what happens after its loop ends still needs a look. I'll also update the comments that describe the old behaviour.

Tests should cover several cases. A fetch returning 500 should raise ERR_HTTP_CODE carrying 500 and never reach the parser. A delete answering 401 twice should refresh the token once and then throw. A 401 followed by 200 should still succeed for both operations. The finally block must still close the stream when the new exception is thrown.